The StringUtil helper called isEmpty returns true when a string has content, and every caller uses it that way. Code such as "if isEmpty(phone) then show phone" reads as the opposite of what it does, and "!isEmpty(address)" really means "the address is blank". This confuses anyone reading or changing the owner follow-up screen, the owner list adapter, the owner edit form and the tenant follow-up screen, and it invites wrong fixes. The helper's name should match what it returns, across the whole project, with no change to runtime behaviour.

In this activity, every un-negated call to StringUtil.isEmpty guards code that uses the value it just checked. If isEmpty(bean.getOwnerPhone()) holds, the phone goes into tv_afu_phone. If isEmpty(bean.getId()) holds, the id is put into the JSON for the invalid, to-public, to-private and follow-up-list requests. The rent dialog dismisses and sends the new value only when isEmpty(inputMoney) is true. The one negated use, !isEmpty(address), swaps in the is_no string. So in practice the helper returns true for a usable string. The comments already admit this awkwardly. The adapter's comment says a true result from isEmpty "is the branch that shows the field's value". I still need to open StringUtil to confirm exactly what it counts as non-empty, probably null and "" and perhaps whitespace.

The cause is only the name, and I see two ways to fix it. I could keep the name isEmpty, invert its body, and flip every call site. The risk is that any call site I miss still compiles and silently does the opposite, for example sending requests without an id or blanking names. Renaming the method to isNotEmpty and leaving its body alone is safer. Every call I miss breaks the build, and every call site keeps its current truth value. I also avoid rewriting the negated calls into positive form during the rename, so that nothing can change meaning by accident. A "!isNotEmpty" reads clumsily, but it is exactly equivalent, and it could be simplified later as a separate step.

Because the old name stops existing, every caller in the project has to move in the same step. That covers this activity, ResourceOwnerAdapter, EditOwnerDataActivity's input checks, TenantFollowUpDetailsActivity, and probably more. I'll lean on the compiler to find them all and then search for any leftover isEmpty calls. The comments in this file refer to "the StringUtil.isEmpty test", for example around the address join and in requestGuestInvalid. They need to name the new method, or they will point at something that no longer exists.

I want to watch a few edge cases, because behaviour should not move at all. getStringExtra can return null for houseId, houseAddress, lng and lat, so the helper's null handling has to stay as it is. The lng/lat check needs both values to pass before the Baidu region lookup runs. The address join needs each part and the address so far to pass before a "-" is appended, so A, B and C still give "A-B-C", and a blank address still becomes is_no. In updateGuestInfo-style paths, bean.getId() is read with no null check on bean. The rename doesn't touch that, and I won't change it here.

I also need to make sure nothing else in the project, such as reflection or other modules, calls the helper by its old name as a string. A plain text search should settle that.

A unit test on StringUtil should fix the contract. It should return true for a non-empty string such as "1000", false for null and false for "". Whitespace-only input should give whatever the current body produces, which I'll confirm first. A small test of the address-building logic, or of the adapter, would also be worth having. It should check that A, B and C give "A-B-C", that a lone community name is used as-is, and that all-blank parts give the is_no text.